In the gallery picker's audio list, a song with no embedded album art sometimes shows another song's cover while scrolling. Each audio row should show only its own embedded artwork, or no image when the file has none, so users are not misled about which track is which.

In the audio branch of the bind logic, the adapter loads the embedded picture with Util.loadEmbeddedPicture and calls holder.icon.setImageBitmap only when the result is non-null. Because RecyclerView reuses view holders, a holder that earlier showed a track with art keeps that bitmap. When it is rebound to a track without art, nothing resets the icon, so the stale cover stays. The same gap applies when context is null, since albumArt is then null too.

The fix is to give the null case an else branch that clears the image with setImageDrawable(null), so every bind sets the icon one way or the other. I could set a placeholder drawable instead, but no audio placeholder resource is clearly in use here, and an empty icon is the smallest change. The APK and other branches probably deserve a look for the same pattern. A test should bind a holder to a track with art, rebind it to one without, and assert the icon drawable is null.